The network request built for kind 5 in AppSingletonFactory uses the bare integers 12 and 13 as capabilities. That meaning is recorded only in a comment, so readers have to trust it or look it up. The code should state plainly which capabilities it requires, and the behavior must stay the same.

Kind 5 of AppSingletonFactory builds a NetworkRequest by calling addCapability(12) and addCapability(13). A comment explains that these are INTERNET and NOT_RESTRICTED. The behavior is right, but the intent lives in the comment rather than the code. If someone edits a number, the comment and the code can drift apart without anyone noticing. I want to pass the framework's named constants, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED from NetworkCapabilities, and shorten the comment to the intent alone. That way the numbers no longer need restating.

Those constants are compile-time ints with the values 12 and 13, so the built request matches what is built today. The only extra work is importing NetworkCapabilities. The other kinds in this factory stay as they are. The same literal capabilities might be used somewhere else in the project; that still needs a look. A test should pin that the kind-5 request requires exactly internet and not-restricted, for example by checking hasCapability on the built request.